The document properties accessors are being renamed across the project, for example to getCreatedTime, getLastSavedTime, getTotalTime, getWords, getCharacters, getParagraphs, setPages, setVersion and getComments. The binary Word writer still calls the old getter names, so it no longer compiles. It needs to use the new names without changing the bytes it writes into the FIB.

The FIB-writing code in WordBinaryWriter pulls values from context.getDocumentProperties(). The creation and revision dates go through DateBitPacker.writeDateOrDefault. Editing time, word, character and paragraph counts are written with writeLong, and a writeShort of 1 sits between the character and paragraph counts. The property accessors have been renamed elsewhere: getCreated becomes getCreatedTime, getRevised becomes getLastSavedTime, getEditingTime becomes getTotalTime, getWordCount becomes getWords, getCharacterCount becomes getCharacters, and getParagraphCount becomes getParagraphs. Other call sites are being moved to setPages, setVersion and getComments at the same time. This writer has to follow. I only swap the call names. The order, widths and casts stay exactly as they are, because the comments say readFib skips each date with one readUnsignedInt and skips the statistics in this exact order.

getLastPrinted and getRevisionNumber keep their names here, so I leave them alone. I should still check that the renamed getters return the same types as before. If a count now came back as an int or a date as a different type, writeLong or writeDateOrDefault could resolve differently. A round-trip test should write a document and read it back, to confirm the FIB layout is unchanged, and ideally also compare the header bytes from before and after.